On the group-tour deal pages, tapping buy when a result starter has been set only builds the order intent and throws it away, so the order screen never opens. The order screen should open for result, with request code 4, so the deal page can react when the user comes back.

The buy bars (DealBuyBarBlock, DealBuyBarAgencyBlock, TravelGroupTourDealBuyBarBlock) hold a starter typed as MarkerInterface. When it is non-null they call builder.toIntent() and do nothing with the result. MarkerInterface is a bare marker with no method to call, so there is no way to hand the intent off. Only when the starter is null does the tap reach getContext().startActivity. I am replacing the marker with an ActivityResultListener that has startForResult(intent, requestCode). Each bar will forward the order intent with request code 4 and keep the plain startActivity fallback.

In this view, GroupBuyView's resultLauncher field and import need the new type. Whatever implements MarkerInterface, probably the hosting fragment or activity, still needs a look: it has to implement startForResult and route code 4 to its result handling. Tests should check that a set starter gets the intent with code 4, and that without one startActivity is called.